The RFID order summary list still formats consignment status through CodeUtils.toCamelCase, while the regular order summary list already uses StringUtils.toCamelCase. Both screens need to share one camel-case helper and call it the same way, so status labels read identically. Stale references to the old helper and its old argument name should also stop blocking the build.

Right now RfidListOrderSummaryAdapter imports CodeUtils and calls CodeUtils.toCamelCase in two places. One is the null-consignment branch, which shows a fixed "PROCESSING" label. The other is the normal branch, where the status has its spaces replaced with underscores and is then passed with separator = " ". OrderSummaryAdapter already calls StringUtils.toCamelCase, so the two adapters use different helpers. The shared helper's parameter is also being renamed from separator to replacement, so the call in OrderSummaryAdapter moves to the new name as well. I'm moving this adapter to StringUtils, swapping the import and both call sites, and passing replacement = " " as the named argument.

The underscore substitution before the call stays, so the input given to the helper doesn't change. I probably need to check that StringUtils.toCamelCase handles a null status the way the old helper did, because status can be empty or null when it gets there. I also need to check that its default replacement for the "PROCESSING" call gives the same label as before. Other callers of the old helper, or of the old argument name, still need a search. A test should confirm that a status such as "IN TRANSIT" and the null-consignment case render the same text in both adapters.